Panning the map at a constant zoom never re-clusters the markers. Pins that start outside the visible area stay missing after you scroll to them, and the Ramen Tokyo pin cannot be tapped when you reach it this way. Markers should follow every camera move, not only zoom changes.

Today onCameraIdle first tells a TaskQueueListener renderer that the camera changed. It then calls cluster() only when previousCameraPosition is null or its zoom differs from the current camera zoom. That rule made sense when clustering depended only on zoom. The algorithm now keeps only the items inside the visible bounds, so a pure pan leaves the old, stale set on screen. I could widen the check to compare the target or visible bounds as well, but nearly every idle after a real move would pass it anyway. Calling cluster() every time and still recording previousCameraPosition is simpler, and it cannot miss a case. The cost is extra clustering on idles where the camera barely moved, which seems acceptable. Other uses of previousCameraPosition still need a look.

A test should zoom in on Ginza so the Ramen Tokyo pin at 35.68, 139.77 drops out of view. It should then pan at the same zoom, 17, to that point and wait for the pin to be drawn. After that, the existing marker click on the pin should still open the shop detail.